The composable content lambda declares its arguments as loosely related interface types: UiState, RepeatModeChoice, ThemeConfig, SettingsState, UpdateScope and LicenseKind. The real values are specific enums and classes, such as the habit enum, the repeat-mode enum and the update info. The links between them are hidden behind `implements` clauses that exist only so the casts compile. That makes each branch hard to read and easy to get wrong. Each branch should name the concrete type it actually receives. The documents enum, now called PermissionState, should get a name that says it lists legal documents. Behaviour must not change.

Today six numbered cases in ContentLambda's dispatch cast one of their untyped arguments to a marker interface. Case 0 casts to UiState, case 4 to RepeatModeChoice, case 15 to ThemeConfig and case 22 to SettingsState. Case 23 casts its third argument to UpdateScope, and case 26 casts to LicenseKind and compares it against LicenseKind.LICENSES. The concrete types carry these interfaces only as extra `implements` entries. HabitType implements ActivityKind, EntryKind, CheckInKind and UpdateScope. RepeatMode implements ReminderMode, RepeatModeChoice and SizeMode. PermissionState implements LicenseKind, and UpdateInfo implements SettingsState. The interfaces carry no meaning of their own. A reader of case 23 cannot tell that the "update scope" is really a HabitType, and nothing stops an unrelated value from being passed in under the wrong alias.

I will cast to the concrete types directly and drop the alias interfaces from the enums and from UpdateInfo. That means WritableState in case 0, RepeatMode in case 4 and ThemeMode in case 15. Case 22 uses UpdateInfo, case 23 uses HabitType, and case 26 uses the renamed LegalDocument. I am renaming PermissionState to LegalDocument because its own comment says it lists the documents that the privacy card and the settings screen open in a dialog. It is not a permission state at all.

The alternative would be to keep the interfaces and document them, but that leaves every call site dependent on an alias that adds nothing. The local variable names such as updateScope, settingsState and licenseKind can stay for now. Renaming them here would only add noise.

Everything that referred to the aliases has to move as well. ConfigMutator's cases compare against ReminderMode.FIXED and ActivityKind.WATER and ActivityKind.STAND, and those become RepeatMode and HabitType. StateAction's field and constructor take WritableState instead of UiState. In ComposeUiUtils, the pending dialog value becomes LegalDocument. ShowRationaleDialog and its content and restart lambdas are renamed to the PrivacyScreen family, and the SettingsScreen forwarding wrapper goes away. Any other caller of SettingsScreen probably still needs a look.

Some edge cases must stay as they are. A null third argument in case 23 still throws NullPointerException before refresh runs. The comparison in case 26 is an identity check, so it only holds if the constant is the same enum instance. I will check that no ThemeConfig or UiState constant is a distinct object from the enum it stood for.

A test should pin down several things. The two asset license dialogs appear only for LICENSES and not for PRIVACY, AGREEMENT or PERMISSIONS. The mode selector still receives the RepeatMode it is given. The ConfigMutator default labels for WATER and STAND stay unchanged. A non-FIXED mode with no end time still gets the start time plus 30 minutes.